The "collected" tab of the user's collect list shows each favourited item's title but nothing about when it was saved. Each row should show a relative time ending in "天前" (days ago), so users can see how long ago they collected something. A test should cover this.

CollectTest opens UserCollectListActivity and takes the first pager page, the collected items. Today it only checks that the title "代餐奶昔一周体验" appears among the texts. Nothing checks that a row says when the item was collected, so a missing or raw timestamp would go unnoticed. I want the collected rows to show a relative age like "N天前". The exact number depends on the seeded data and the current date, so I won't hard-code it. The test should only check that some text on the page ends with "天前".

I'll assert over all texts on the collected page, using the same texts list as the failure message so a failure prints what was actually shown. I'll add the assertTrue import. The liked tab stays as it is. On the app side, I probably need to check that the collect adapter binds a formatted relative time from the item's timestamp field rather than leaving that view empty.